The least-squares line fitter gives wrong statistics. When the fit falls back to a horizontal line, the intercept is the total of the y values instead of their average. The reported correlation coefficient also uses raw, uncentred sums, so it is wrong for any data not centred at the origin. Both should give the standard results.

In the degenerate branch of the fit, where aCoeff is forced to 0.0 and aErr to 0.0, bCoeff is set to sumY. The comment on it calls it the sum of y "just as in the one-point case above". The best horizontal fit is the mean, though, so this should be sumY / count. The comment should say the mean too. It is probably worth confirming that the one-point branch really produces the mean, so the "just as above" wording holds.

getCorrelationCoefficient returns sumXY² / (sumXX·sumYY) from raw sums. That is only right when both means are zero. I'll use centred sums instead, count·sumXY − sumX·sumY, squared, over (count·sumXX − sumX²)(count·sumYY − sumY²). This avoids a separate pass over the data. The javadoc changes as well: the result is now NaN or infinite when every x is equal or every y is equal, not when a raw sum is zero. Tests should check that shifted collinear data gives exactly 1, that the constant-x fallback intercept equals the mean, and that constant y gives a non-finite result.